The test helper that scripts an extension trace for one client is a package-private class called just `Ext`. It is used across several extension test suites: vendor extensions, graphics/input extensions, and core extension requests. The name says nothing about what the class is. A reader who meets `new Ext(...)` or `Ext.z(20)` in a test has to open the helper to learn that it builds a trace with an extension-definition packet, plus requests, replies, events and errors. The helper should have a descriptive name so the tests read clearly. Its behaviour must stay exactly the same.

Today every extension test starts by constructing `Ext` with groups of six values. Each group is an extension name, major opcode, first event, event count, first error and error count. The test then drives the trace with `req`, `rep`, `ev` and `err`, and checks the decoded output with `has`. The static `z(n)` supplies n zero bytes as an ISO-8859-1 string for padding fields. The class also exposes the underlying `Trace` as `t` and the current `major` as a mutable field. In this vendor test file, both are used directly: `x.t.packet(...)` hand-builds events, and `x.major = 161` switches the request target to the second extension.

The problem is naming, not behaviour. "Ext" is too short to tell a reader that the object is a whole scripted client trace. It also sits oddly next to `Trace`, which it wraps. The class Javadoc already describes it as "a trace of one LSB client using X extensions", so a name that says it is an extension trace matches what the class is. I am going with `ExtensionTrace`.

I considered whether to rename the helper at all, or instead add a type alias or a subclass and keep `Ext`. Java has no aliases. A subclass would leave two names for one thing, and the fluent methods would still return the old type. A plain rename is the cleanest option. It has to cover the class declaration, the constructor, and the return types of the fluent methods `req` (both overloads), `rep`, `ev` and `err`. Otherwise chaining would keep yielding the old type, which would no longer exist. The class moves to a file matching its new name, and its package-private visibility and member bodies stay as they are.

Every use site must change with it. In this file that means each `Ext x = new Ext(...)` and each `Ext.z(...)` call in the LBX, HCL-DOS-ACCESS, Freedom, Exceed-Freedom, XFree86-Misc/Bigfont and SUN_OVL tests. The graphics/input tests (RENDER, XKEYBOARD, XInput, XVideo) and the extension request tests (BIG-REQUESTS, SHAPE, XTEST, SECURITY, XC-APPGROUP, XC-MISC and so on) need the same edits. Any reference left behind is a compile error, not a silent mismatch, so the compiler will find stragglers. Still, I should search the test tree for `Ext(` and `Ext.` before finishing, so nothing that merely contains the substring gets caught by mistake. A few lines grow longer, such as the `x.t.packet` call in the Exceed-Freedom test and the SUN_OVL opcode-10 reply. Those lines can stay as they are, or be rewrapped only where the formatter demands it.

There are few edge cases, since nothing about the byte layout changes. The data bytes must stay identical: the event base 75 for LBX rather than 93, the GenericEvent framing with code 35, and the 13-byte DOS name field cut at the first NUL. I will touch only the type name, not the arguments, so the expected strings in `has` stay valid.

No new test is needed. The existing tests are the check. They must all compile and pass unchanged, with the same expected output lines. That pins down that the rename changed identifiers only, and that the fluent chain still returns the helper so calls like `x.req(...).rep(...)` continue to work.